The field on GameState2 that holds the step within the current screen is called eventCode. That name is misleading, since it reads as an event and not as a sub-state of screenState. Rename it so the game code and the tests say what it means, and keep the tests exercising the same screens.

Across the tests, GameState2.eventCode is polled next to screenState. Tests wait for it to be 3 at the sound prompt, 4 after the sound prompt, 7 at the retry menu, 14 for the upsell, and 0 or 1 with screenState or SceneManager2.screen. StartTest also indexes an array of twelve with it while screenState is 0. So it works as a sub-state within a screen, not as an event, and the name should be subState. Leaving the old name with an alias would keep two names for one value, so I am renaming outright.

The field lives in GameState2, and other game code that reads or writes it probably needs the same rename. I still need to check those. Every test that polls it, including this error-overlay test, changes only the name. The numeric values and timeouts stay the same. The existing suites already pin the behaviour, so once the project compiles and these tests pass with unchanged numbers, the rename is safe.